Inside the class, the login flow and logoutLocal refer to the session counter through the full class-qualified name every time. Nothing else in the surrounding code is written that way, and it makes the cancellation checks longer to read than they need to be. These references should read the same as the rest of the class. Login cancellation and logout must behave exactly as they do today.

The login method reads sessionGeneration under the SESSION monitor before it takes LOCK. It then compares that captured value against the current generation at three points: right after acquiring the lock, inside the SESSION block that activates the state and applies the profile, and after the follow-up sync and worker scheduling. Any mismatch throws a Failure with "Вход отменён". logoutLocal increments the generation inside the same monitor before it clears the state. In all five places the field is written as AccountSync.sessionGeneration. Inside its own class that qualifier adds nothing, and it is probably the only spot where the code reads this way.

I'm only dropping the class qualifier, so the unqualified name resolves to the same static field. I checked the visible methods for a local variable or parameter called sessionGeneration that could shadow it, and there is none. The login method's local is named session, so the meaning stays the same. I'm not changing the lock order, the synchronized blocks, or the placement of the checks. The comments about reading the generation before LOCK and about sharing one SESSION block with activation still describe the code accurately.

Nothing else needs to change, since the field's declaration and visibility stay as they are. Any existing test around logout-during-login should keep passing untouched. If I add one, it should pin down two things: a logoutLocal call made while login waits on LOCK or is between post and activation still makes login throw the cancellation Failure, and it leaves no activated state behind.